The login screen's generated binding refers to its phone-number edit text by a name that no longer matches the field its base binding exposes. The binding therefore cannot resolve the view it writes to and listens on. It should use the base binding's current field name, so the login layout builds and keeps working: text is pushed into the phone field, user edits flow back to the view model, and the view's tag is cleared at construction.

LoginBinding4 uses etPhoneNumber in four places. The constructor clears its tag. The update pass pushes text into it when passwordDirty is set, and attaches phoneTextCallback as a text watcher when bit 4 of the dirty flags is raised. The onChange callback reads its text with getTextString and writes it into the view model's password field. The view fields are probably declared in LoginBaseBinding and populated from the bindings array passed to super, and that declaration now probably uses phoneEdit. The companion bindings get the same treatment: ProverbBinding2, EditProfileBinding, ItemVideoCardBinding, HeroListBinding, ShowHeroBinding and RecyclerItemBinding all switch their view references to the base classes' names. I still need to check LoginBaseBinding to confirm phoneEdit is the exact field name.

The fix is to point every reference at phoneEdit rather than add a local alias or a second field. A duplicate would risk the tag reset and the watcher landing on a different object than the one the base binding hands out. Nothing else changes: the dirty-bit checks, the null check on the view model in onChange, and the order of tag and root setup stay as they are. A test should inflate the login binding and check that the view's tag is null after construction. It should also check that a password change shows up in the phone edit text after the pending bindings run, and that typing into it reaches the view model only when a model is set.